When the bank name handed to AddBank changes while an add request is still in flight, that run is cancelled, but the loading flag stays set. The form then refuses every later add. Loading should clear whenever a run ends, including when it is cancelled.

AddBank runs its request inside an effect. It sets loading.value to true before calling DataFormControl.sendFormData, so the guard above blocks a second add while one is pending. The flag is probably only cleared on the normal path, after the result comes back. A new name cancels the running effect, most likely through a LaunchedEffect key. The cancellation is thrown at the suspend point in sendFormData, the rest of the block never runs, and loading stays true for good.

Instead of a try/finally around the request, I will register a handler right after setting the flag, using invokeOnCompletion on coroutineContext.job. It runs once on completion, cancellation or failure, and needs the kotlinx.coroutines job import. Any explicit reset on the success path then becomes redundant and needs a look. One timing question also needs a look: the handler fires only after the cancelled job has unwound. So the new run's guard check can still see loading as true and skip the add. A test should change the name mid-request and check two things: loading returns to false, and the add for the new name actually goes through. A second test should check that a successful run still clears the flag and calls onAddComplete.